The progress dialog still posts its progress-timer ticks through the project's own `io.MainThreadScheduler` wrapper, unlike the library's standard Android main-thread scheduler. Code across the app should use the standard scheduler directly, so there is one consistent main-thread scheduler instead of two.

Today `ProgressDialogFragment` builds a timer observable, subscribes it on `AppSchedulers.ioScheduler()`, and observes on `MainThreadScheduler.mainThread()` before it tracks the subscription with `onProgressTimerFired` and `ErrorLogger`. The need is consistency. The same switch to `AndroidSchedulers.mainThread()` from RxAndroid is happening in the loading dialog, view models, activities and fragments. Leaving this fragment on the wrapper would keep the dependency on `io.MainThreadScheduler` alive. I could keep the wrapper and only re-point it, but calling the library scheduler directly is what the rest of the sweep does.

The change is small: the import and the single `observeOn` call. The subscribe-side scheduler and the tracking stay as they are. The timer callbacks still have to arrive on the Android main thread, since they probably touch views. A test should pin down that `onProgressTimerFired` runs on the main looper. I probably also need to check that RxAndroid is a declared dependency of this module.